Several network and file operations in the content manager leave streams or connections open. Downloading a file to disk closes its streams only when the copy succeeds, so a failure partway leaves both open. Resolving a redirect chain opens a connection for each hop and never releases it. Loading a cover bitmap from a URL never closes the input stream. In a long-running app these leaks add up to exhausted file descriptors and pooled connections. Every one of these resources should be released on every path, including when an exception is thrown, with no change to observable results.

The download method opens a BufferedInputStream over url.openStream() and a FileOutputStream on the destination, copies in 1024-byte chunks, and then closes fout and in one after the other. If read or write throws, neither close runs. If new FileOutputStream(destFile) throws, the input stream is already open and is never closed. getFinalUrl calls conn.getInputStream() only for its side effect, which is to raise an IOException on error statuses. It then reads the response code and recurses on the Location header, but it never closes that stream and never disconnects. The bitmap loader's URL branch passes the connection's stream to BitmapFactory.decodeStream and drops it.

I'm using try-with-resources for both download streams. They close in reverse order even when an exception is thrown, and the bitmap validation and optional deletion that follow still run only after both streams are closed, which the nearby comment depends on. For getFinalUrl, try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. Instead I close the input stream right away, since only the status and headers are needed, and I call conn.disconnect() in a finally block. The error-response IOException still reaches the caller unchanged. Disconnecting after the recursive call is fine, because the Location header has already been read. The bitmap URL branch gets a small try-with-resources around decodeStream.

Edge cases: a short final read still writes only count bytes. On error statuses getInputStream throws before close is reached, and finally still disconnects. getFinalUrl keeps following only HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Tests should check that a failed download leaves no open handles (a stream that throws mid-copy and a mock that records close() would show this), that the file content matches the source byte for byte, and that getFinalUrl returns the final location across a chain of 301 and 302 responses while still propagating errors. The bitmap validity check elsewhere now returns false when decoding yields null, so the delete-on-invalid path after download probably fires more often, and it deserves its own test.